The hashCode methods in GreetData and the other data classes hold the tracking, button or id hash in a local named just `i`. That hides what the value is and makes the folding logic harder to review. The locals should get descriptive names, and behaviour must not change.

In GreetData.hashCode, a local `i` starts at 0. It is set to tracking.hashCode() only when `tracking` is non-null, and then it is added to the folded hash of title, contentTitle, subTitle, imageUrl and buttons, with a factor of 31 at each step. Nothing is wrong with the arithmetic. The name `i` suggests a loop index, though, not "the tracking field's contribution", and the same pattern repeats across sibling classes. I am renaming it to `trackingHash`. I am not inlining it into a ternary like the other fields, because that would change the shape of the code for no gain, and this refactor should stay purely about naming.

The same rename applies elsewhere, matched to the field in each class. OdometerData and GarageData get `trackingHash`, EmptyStateData and GarageItemData get `buttonHash`, and VehicleSummaryData gets `idHash`. Where `str` or `i` stand for parameters and locals, as in the MyAccountData and OnBoardingData hashCode methods and their default-argument constructors, they become field names or `mask`. A test should pin down that hashes are unchanged: a default instance hashes to 0, and a null tracking adds 0.